Several static fields in GameCanvas carry misleading names. The list of sprites updated each frame is called pendingEvents, and the camera's vertical scroll is cameraY2. Readers of Squad and other sprite code are misled about what these fields hold. Give them names that match their roles so the code can be followed.

In Squad, alignToGrid drops the squad from GameCanvas.pendingEvents. The cursor-scrolling code reads the view's top edge from GameCanvas.cameraY2. Neither name fits. The vector is not a queue of events: Sprite adds any sprite with flag 8 to it just after calling link, release and think take sprites out, and Minion walks it to find hit targets. So it is the per-frame update list. cameraY2 is the camera's vertical offset. Sprite.draw subtracts it from posY together with cameraX, so it pairs with cameraX and should be called cameraY. The private int called cameraY has to be renamed first, to drawOffsetY, so the name is free.

This is a rename only. Inside Squad, the removeElement call and the top-edge value must behave exactly as before. Every other reference also has to move to the new names: Sprite, Minion, the GameCanvas declarations, and possibly other callers that still need checking. The check is that the project compiles and that scrolling and update-list membership are unchanged.